The settings screen picks its icons through helper calls such as `ea.e0_2.L()` and `ea.a0_2.q()`. These names say nothing about which image they return. Anyone reading or changing the back buttons or the add action has to chase the helper to learn that one is a back arrow and the other a plus sign. I want every icon on this screen named directly from the Material icons library, the same way the player, playlist and back-button screens are being cleaned up. Nothing the user sees should change: same images, descriptions, sizes and colours.

Today the screen renders its back-arrow icons in several lambda branches, all built the same way. Each branch checks whether the composer can skip, with the `& 3) == 2` test against `getSkipping()`. If it cannot skip, it calls `o0.x2_2.b` with `ea.e0_2.L()`, the description "Back", a null modifier, colour `0L`, and the trailing ints 48 and 12. A separate row builds a plus icon with `ea.a0_2.q()`. That row then reads colour-scheme field `a` through `o0.d1_2.a` for both the icon and the label. The behaviour is fine. The problem is that the helper names are unclear: nothing at the call site says which vector comes back.

The need is readability and consistency. The neighbouring screens are moving to the library's own accessors at the same time. `BackButtonContent`, `PlayerActions` and `PlaylistMenuLambda` all switch their back arrow from `ea.e0_2.L()` to `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. `PlaylistButtonContent` switches its "Create Playlist" icon to `AddKt.getAdd(Icons.Filled.INSTANCE)`. So the plan for this file is to make the same swaps and leave everything else in each call untouched. That covers the content description, the null modifier, the colour argument, the 48/12 flags and the shared colour field `a`.

I could add a local named wrapper around the old helpers instead, something like a private "backIcon" method. That would still hide the real source and adds one more thing to keep in sync. Calling the library accessor by its full name is longer, but it is explicit, and it matches the pattern the other screens are adopting.

The one thing to verify before relying on it is that `ea.e0_2.L()` really yields the auto-mirrored filled arrow and not the plain filled one. The auto-mirrored variant flips in right-to-left layouts, so picking the wrong one would quietly change RTL rendering. Since the other screens map the same helper to the auto-mirrored variant, that is probably right, but I want to look at the helper. In the same way, `ea.a0_2.q()` should correspond to the filled Add. The `PlaylistButtonContent` change pairs an `a0_2.q()` call (imported from `app.util`) with filled Add, which supports this, though it is not obviously the same class.

Beyond this file, once every caller has moved I should check whether `ea.e0_2.L()` and `ea.a0_2.q()` still have users elsewhere. `PlaylistButtonContent` drops its `app.util.a0_2` import as part of the same cleanup. Any helpers left unused could go later, but that needs a project-wide search first. The variable `icon` keeps its `s1.e_2` type. That assumes the library accessor returns a type compatible with `s1.e_2`, and the other screens already assign it to that same type.

A test should pin down the visible result, not the call. A Compose UI test on the settings pages should find each back button by its "Back" content description and confirm it still navigates back. It should also find the add row with its icon and label in the same colour. A layout-direction check in RTL would show whether the back arrow mirrors, catching a wrong variant choice.